The dropdown custom field misbehaves when saving a choice to the server fails. If nothing was chosen before, the label falls back to the first real option instead of the "select" prompt. The control also keeps showing the rejected pick, so choosing the same option again does nothing and the user cannot retry. And when a value was only kept locally (in the edit screen or in the offline cache), a later failure reverts to an older choice than the one the user last saw saved. A failed save should restore exactly the last kept choice and allow a retry.

Right now `lastPosition` only moves in the server success callback. The branch that just records the value locally (probably the edit-screen branch, which sets `setNeedsUpdate(data.isEmpty())`), the branch for `isCachingRequired(activity)`, and the error-path branch for `isCachingRequired(activity, error.getStatusCode())` all keep the value without moving it. A later failure then reverts to a stale position. In the failure branch, when `lastPosition` is 0, the code shows `getDropdown().get(0)`. That is wrong, because `lastPosition` is one-based and 0 means the placeholder, i.e. nothing chosen. The spinner itself is never reset either. A spinner probably doesn't report re-selecting its current item, so the user can't retry the same pick.

I'll set `lastPosition = position` wherever the value is actually kept: locally, cached up front, cached on error, and on success as before. I'll update the comment at the success point to say so. On failure, a `lastPosition` of 0 shows the `select_text` string via `Restring.getString`, and in every failure case I call `spnCustomFieldValues.setSelection(lastPosition)`. That assumes the spinner's adapter puts the placeholder at index 0, matching the one-based convention; worth confirming. I'm choosing to restore the selection rather than bypass the listener. Calling `setSelection` may itself fire `onItemSelected`, so I need to check whether something stops that from starting a new request for the old position. Probably a guard against the current `lastPosition` exists. If not, one is needed.

Tests should cover these cases. A failure after a successful pick shows that pick's label and restores its spinner index. A failure with no prior pick shows the select prompt and index 0. Choosing the same option right after a failure sends a request. A value kept in the edit screen or cache becomes the fallback for a later failure. The caching-on-error path is reported as successful and moves `lastPosition`.